The new QR-code scan activity is hard to work on because it talks to the scanning library, the fragment manager and the string helper through opaque names such as a_2, b_2, h1, O0, e, g, b, y and m. Nobody can tell at a glance which fragment is hosted, which callback fires on success or failure, or what the business-id check tests. The activity should use the readable, documented names of the capture fragment, its callback and the support fragment transaction, and it should keep its current behaviour: open H5 activity links, return a matching business ID, and ignore empty IDs.

Right now the activity builds a scan fragment of type a_2 and configures it with b_2.e using the my_camera layout. It registers a callback through O0 and places the fragment in fl_my_container with a chain of b(), y(...) and m() on the support fragment manager. The callback implements b_2.a_2 with two methods, a() and b(Bitmap, String). In b, a result containing "h5/activity" is sent to the WidgetEventFactory builder with item code 995 and the URL. Any other result goes through DeepLinkHandler.parseQuery, and the business ID is compared to the intent's business_id, but only when !h1.g(...) holds. None of these names say what they do, so every reader has to look up each one.

I'm mapping each opaque name to its real API. a_2 becomes CaptureFragment, b_2.e becomes CodeUtils.setFragmentArgs, O0 becomes setAnalyzeCallback, and the callback interface becomes CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess. The ViewfinderView import already points at the same lib_zxing library, which supports this reading. The transaction chain becomes beginTransaction().replace(...).commit(). The h1.g check becomes StringUtils.isEmpty. I'm keeping the direct replacements rather than wrapping them in a local helper or adapter. A wrapper would only add a second layer of indirection, and the point here is to let the call sites read plainly. The same cleanup is happening in the WeChat entry activities, which move to EncodeUtils.urlDecode, Timber and a top-level openLink. I'm following that style so the codebase reads one way.

The risky spot is the business-ID guard. I believe h1.g is an emptiness test, but I need to confirm it behaves like StringUtils.isEmpty for null and for an empty string. If it also treated whitespace-only values as empty, swapping it would change which results get compared. The second callback parameter already carries a result string, so the success path itself shouldn't shift. The empty onAnalyzeFailed stays empty. The widget builder is referenced as WidgetLaunchBuilder, so WidgetEventFactory has to expose a builder under that name with withItemCode, withExtra and open. That still needs checking, and so do any other callers of the old builder name. The scanning library must also be available under its real package for these imports to resolve.

A test should pin down three outcomes. A result containing "h5/activity" opens the widget with item code 995 and the URL extra. A parsed query whose business ID matches the intent's business_id sets the result. An empty business ID skips the comparison. It should also check that the fragment is attached under the "CaptureFragment" tag, so the delayed lookup of the viewfinder still finds it.